The camera module leaks and misbehaves on lifecycle edge cases. If streaming is stopped while the camera is still opening, the device is kept open anyway. A camera disconnect is silently ignored. A failure during session setup leaves things half-started. The image reader is never released on stop. All of these should shut down cleanly so the camera stays usable.

Right now the open callback unconditionally stores the device in mOpenCamera and proceeds, even if stopStreaming() already ran while the open was pending. stopStreaming() only closes mOpenCamera, so a device that arrives late is never closed. onDisconnected is empty, so a lost camera keeps a dead reference and the module still thinks it is streaming. The exception handler in setup only prints the stack trace. stopStreaming() also leaves mCameraImageReader open.

In onOpened I'll check mStreaming first and, if it is already false, close the device and return before it is stored. In onDisconnected I'll close the device, clear mOpenCamera only if it is the same object, and call stopStreaming() so the flags reset. The catch block should also call stopStreaming() so a failed setup is torn down instead of left running. In stopStreaming() I'll close mCameraImageReader when it is non-null.

One edge case still needs a look. The disconnect path could run stopStreaming() when the module is already stopped, which should just hit the existing "already stopped" warning. Tests should cover stop-before-open leaving no camera open, a disconnect resetting state, and the reader being closed after stop.